The binding classes that set text on views import a `TextBindingAdapter` from a different package in each file (`textbinding`, `app.adapter`, `textadapters`, `adapters` and others). They also implement the click callback as `onClick(int, View)`, even though the click listener interface they implement probably expects `onItemClick`. These bindings should set text through the standard data binding text adapter and implement the interface's real callback. Otherwise they probably fail to compile, and taps never reach the view model.

Right now `LinkSectionBinding` calls `TextBindingAdapter.setText` from `textbinding` for `primaryLinkText` and `secondaryLinkText`. It also overrides `onClick(int sourceId, View view)` and dispatches on `sourceId` into `viewModel`. The sibling bindings follow the same pattern, but each one imports `TextBindingAdapter` from a different package. That suggests the per-file adapters are strays and were never one shared helper. The `@Override` on `onClick` is probably stale. The `ClickListener` callback these classes implement probably declares `onItemClick(int, View)`, and one sibling's comment already refers to the root's `onItemClick`. I still need to confirm that against the interface itself. I could add a real project-wide `TextBindingAdapter`, but `androidx.databinding.adapters.TextViewBindingAdapter.setText` already gives the standard null and unchanged-text handling. Pointing every binding at it removes the scattered, inconsistent imports.

In this file I only swap the import and the two `setText` calls, and rename the callback to `onItemClick` with the same parameters and switch body. The dirty-flag conditions guarding those calls, such as `0x19L` for the second link, stay as they are. The other bindings need the same two edits. A few also use `ViewExtensionsKt.setOnClick`, which I'll change to `setClickListener` to match the calls in this file. A test should check that a null label clears the text without throwing. It should also check that a tap on each source id reaches the view model through `onItemClick`, and that nothing happens when the view model is null.